In PanoramaVisualizerActivity the injected fields and the injector methods have names that say nothing about what they hold. A TourRepositoryBundle sits in panoramaArrowManager, NadirSources in panoramaArrowArcManager, and a CardImageLoader in panoramaCameraController. The injector's own doc says you have to follow the assignments to see which is which. Fields, injector methods and providers should be named after the dependency they carry.

Right now the component's injectPanoramaVisualizerActivity calls PanoramaVisualizerActivityInjector.injectSceneLoader with the TourRepositoryBundle and injectLocationHelper with the NadirSources. Inside the injector, those methods write into panoramaArrowManager and panoramaArrowArcManager, so the names point at scene loaders and location helpers while the values are repositories. The cause is purely naming; the wiring itself is correct. I rename throughout. The fields become tourRepository, nadirSources and imageLoader. The injector methods and providers become injectTourRepository/tourRepositoryProvider and injectNadirSources/nadirSourcesProvider. The class doc gets rewritten. Keeping the old method names and only fixing the fields would leave the confusing call sites in place, so I don't do that.

Every call site has to move together. That covers the component's two injector calls, the PanoramaLoader construction in onCreate, whose argument order stays imageLoader, nadirSources, tourRepository, and the release in onDestroy. Anything else that reads the old public field names probably needs a look too. A test should check that after injection each field holds the instance from the matching provider and that onCreate builds the loader as before.